Every Bluetooth command duplicates the same boilerplate: a private empty-response field plus an overriding getter that just returns it. The base class should expose the empty response as an overridable Kotlin property, so commands declare it once. This cuts noise and keeps the many command classes consistent.

Right now each command class, such as SetReportModeCommand, keeps a private emptyResponse and overrides getEmptyResponse() only to hand that field back. It reads like a Java-style getter around a field. Once BluetoothCommandBase declares emptyResponse as an abstract (or open) val, I can turn the private field into the override and drop the getter. That is the same move the class already makes with mCommandDirection, so it fits, and it keeps the getter name that Java callers see.

Every subclass has to move together: the Gfs commands, BleDone, RFBootLoaderBegin, AllowUserPairing, the adjustment-level, channel-info, general-info and M2M commands. Otherwise they won't compile. Kotlin callers that call getEmptyResponse() should switch to property access. I'll do the same cleanup for setCommandState and getPayload where I find them. The instances are built the same way as before, so behaviour shouldn't change. A test should check that each command still returns a non-null empty model of the right type, and returns the same instance on every access.